The trip-planner tests only prove that a saved trip shows up in the list, reopens on the map and can be deleted. Several things users actually do with saved trips go unchecked. Nobody verifies that a trip can be reached through the profile tab's "Saved trips" entry, or that sharing it hands off the trip's link. Nobody verifies that saving under a name already in use is refused with a message, or that saving while logged out offers a log-in. Please cover these journeys from app start, and capture screenshots of the saved-trips list and the share step.

The existing saved-trip test plans a trip with `planTrip`, adds station 1003, saves it under a unique name and goes back. It then clicks the name, follows into `TripMapActivity`, checks that 1003 is on the map and that the summary bar reads "1", and finally deletes the trip through the summary-bar menu. The click on the name happens on whatever screen is on top after `back()`. That proves the list works but not how a user normally reaches it. I want the test to go through the profile tab the way a person would.

So after the save I wait until some node's text starts with the trip name, so the list has really refreshed before I navigate. Then I select `R.id.action_profile` on the `BottomNavigationView`, follow into `NewProfileActivity` and use `tapRow` from the user-screen driver to open "Saved trips". The profile screen may still be composing, so I wrap `tapRow` in `runCatching` inside `waitFor` rather than calling it once. From there I follow into `SavedTripsComposableActivity` and click the name as before. For the screenshot I use `AppRun.screenshot`, and I add `@GraphicsMode(NATIVE)` to the class because Robolectric's legacy graphics mode draws nothing useful into a bitmap.

Sharing is the next gap. Clicking `tripmapButtonShare` should start a chooser. I read it from the application shadow's `nextStartedActivity` and pull the wrapped `Intent` out of `EXTRA_INTENT`. Comparing the actions and the text as one list gives a single readable failure: `ACTION_CHOOSER`, then `ACTION_SEND`, then the `url` of the `Trip` serialized into the map activity's intent. Matching the intent's own trip only proves the share uses whatever was passed in. So I also assert that the link contains the planned destination, `destLatLong=45.6066,-73.7124&routeIndex=0`, and ends with `&stations=1003`. That shows the saved URL really encodes the route and the added station.

The refusal paths belong in a separate test, because they need a different setup. For the duplicate name I save directly through `TripRepository().saveNewTrip` for the current user from `UserManager`, using a nanoTime-based name so runs don't collide. Then I run the same save flow through the UI. The expected result is a toast reading "A trip with this name already exists.", which `ShadowToast.getTextOfLatestToast` can check. I give the save an idle of 1,000 ms since it goes to the local backend. Afterwards I delete that trip through the repository so it doesn't leak into other tests.

For the logged-out case I call `ParseUser.logOut()` and repeat the save. The map should show an `AlertDialog` rather than finish or silently fail, so I assert that the dialog is showing and that the map is not finishing. Clicking its positive button should start `AuthActivity`, which I check by class name on the next started activity. Using the real `android.app.AlertDialog` type for the cast means the app's dialog probably needs to be that class; if it is the AppCompat one the cast fails, so I still need to check what the save flow builds.

Ordering is the main edge case. `nextStartedActivity` pops a queue, so anything started earlier in the test could sit in front of the chooser or the auth intent. I rely on `follow` having consumed the earlier navigation starts, and that needs a look. Logging out mid-test also matters for later tests. I expect the `@After` reset to cover it, since every test signs in fresh from app start.